The Mine page is unreliable. Its data is handed to the fragment through an indirect function reference that points at an update method under a different name, so results may never reach the screen. The banner row goes into the list as a bare list, which the adapter cannot bind reliably by type. Mine data should load, show its banners (tappable, opening their links), and reload on retry or pull-to-refresh.

Today `observeViewModel` feeds `mViewModel.loadMineData()` into `MineUpdateUiFunction`. That class subclasses `FunctionReference` and casts its receiver to call `updateUI`, with a hand-written signature mentioning `DataWrapper`. The fragment's real update method is the private `applyUserInfo`, so the reference is fragile at best. I'll make it a plain one-argument function that holds the fragment and calls `applyUserInfo` directly. That needs `applyUserInfo` to lose `private`. The empty-row retry, pull-to-refresh and assets-card taps go into small callback classes that call `observeViewModel` and `buildExplainDialog`. So those become non-private too, and so does `dialog`. I'm choosing small callback classes over lambdas inside the fragment so each action can be tested alone, which is why the members have to be visible.

For banners, `applyUserInfo` adds `it.advertisings` as a raw list to `mItems`. A `MultiTypeAdapter` keyed on class can't tell a banner list from any other list. I'll wrap it in `BannerListHolder` and bind it with a dedicated `MineBannerVB`, which still has to be registered on `mAdapter`. Null `advertisings` still adds no banner row. A null or non-zero-code resource still collapses the list to one `EmptyData` row. Tests should pin down that a successful resource with advertisings yields exactly one `BannerListHolder` carrying that list. A null resource should yield only `EmptyData`. The retry and refresh callbacks should both reach `observeViewModel`.